On the stock detail page, the order queue shows the number of rows the user chose in their detail-queue setting. After a live price push, the queue shows the full pushed list instead. The chosen row count should hold through pushes, so the view does not jump in size.

In QueueView, push handling only runs once an HTTP snapshot has filled the sell adapter. It builds the buy and sell lists with queueList, stores the full lists in mBuyList and mSellList so the level popup can re-trim them later, and then hands the untrimmed list to setDiffNewData. That means a push drops the row count from UserPrefs.getDetailQueue() that the snapshot path probably applied. I'll keep the full lists stored as they are and trim only what goes to the adapters. When isShowDw is true and the option is smaller than the list, each adapter gets the first option entries via CollUtil.sub, copied with toMutableList. Otherwise the list passes through unchanged. The existing IndexOutOfBoundsException catch stays in place.

In MarketJobsTest, after a push has moved the queue's prices, I'll assert that the queue RecyclerView's adapter item count equals UserPrefs.getDetailQueue(). That check assumes the pushed list has at least that many rows, which probably holds for the fake backend, though it still needs a look.